The league screen decides whether to show the Broadage widgets or the plain league card from the old `broadageWidget` field. The league API model has changed, so this check no longer matches what the backend returns. The decision should follow the updated league response, in the same way team pages do.

Today, once `LeaguePresenter` gets the league response, it sets `leagueManager.selectedLeague` and computes `shouldShowBroadage` from `response.broadageWidget?.widgets` through `Utility.isNotNullOrEmpty`. The shared models are being reworked across the app. Team now exposes `widgets.widgetTabs`, and lineups use `pitchCoordinate`. League probably now carries `widgets` with `widgetTabs` as well, so the old field path is stale. The same rework turns `UseCaseListener` from a class into an interface, so the anonymous object here has to drop the constructor call.

I'll write the check as `response.widgets?.let { !it.widgetTabs.isNullOrEmpty() } == true`. This keeps the null-safe form and the explicit `== true`, so a missing `widgets` object and an empty or null tab list both fall back to `showLeagueCard()`. It uses Kotlin's own `isNullOrEmpty` instead of the `Utility` helper, which matches the new `TeamPresenter` code. A test should cover three cases: null widgets, empty tabs, and non-empty tabs. It should also confirm that progress is still shown through the listener's `onStart`.